The view-binding classes in the library look up layouts and ids through the `res.Layouts` and `res.Ids` holders and find child views through the helper `k1.a_2.a`. Their names say nothing about what they do, and they tie the bindings to an unclear local setup. These bindings should use the library's standard generated resource class and the stock view-binding lookup, so they read and maintain like ordinary Android code.

Today the frame-text-button binding inflates `Layouts.hc_view_frame_text_button`. Its `bind` then fetches `titleText` and `actionButton` by passing `Ids` constants to `a_2.a`. It checks each result for null before casting the root to `FrameLayout`. What `a_2.a` does internally is unclear from its name, but its role in `bind` is that of a child-view lookup. The standard replacement is `ViewBindings.findChildViewById`, with ids and layouts taken from `com.synevik.library.R`. I make the same swap in the sibling bindings: icon-text row, progress item, card buttons and chat toolbar. Keeping the mix of old holders and `R` in a single class would just spread the confusion.

Here I change only the lookup calls and the constants; the chat toolbar also gets renamed fields and a new `actionBackContainer` field. The ordering stays as it is: `titleText` is resolved before `actionButton`, so when several views are missing, `i` still holds the first missing id for the exception. The root cast still happens after both children are found. The inflate-then-attach behaviour, including the need for a non-null parent when `attachToParent` is true, stays the same. I still need to check that `R.id.titleText`, `R.id.actionButton` and `R.layout.hc_view_frame_text_button` exist under the library's `R`. A test should confirm that `bind` succeeds on a FrameLayout holding both ids, and reports the expected missing id when either view is absent.